The library repository no longer builds against the reworked shared models. FetchPolicy now lives in the model.result package. Book entities and library collections expose their identifiers and sort-option keys as properties instead of getters. IntPreference is read differently. The repository needs to compile again and keep merging local book state and per-collection sort choices as before.

Right now LibraryRepository imports FetchPolicy from common. It binds each remote book to the local BookEntity by calling getBookIdName(). It fills each collection's sortOption from IntPreference.create(context, "settings", collection.sortOptionKey, 1). BookEntity is a Kotlin data class whose column is bookIdName, and it now carries computed properties, so I match on bookIdName directly. I don't use the new bookId alias: it returns the same value, and the raw column name matches what the DAO query is built on.

LibraryCollection has turned getSortOptionKey() and isMyBookshelf() into val properties. The collection.sortOptionKey access now works as property syntax, so that line only needs the IntPreference call switched to getInt, with the same file, key and default of 1. I still need to check that getInt returns the stored value and not a preference handle. I also need to grep for other callers of the old getters and the old FetchPolicy import. A test should check that a remote book binds to the local entity with the matching id, or to null when none matches, and that an unset sort option comes back as 1.